OutletInformationActivity cannot tell whether the intro dialog is already up or has been closed with OK. So it may show a second intro on top of one the user is still reading. The dialog should expose whether it has been shown and whether it was dismissed, so the activity can check before showing another.

IntroDialogFragment is a DialogFragment with a checkbox and an OK button. Its click handler either toggles the checkbox, when the box or its description label is tapped, or, on overlay_ok_button, writes the checkbox state into the "NSW" shared preferences. Nothing on the fragment records what happened to it. A caller holding the instance has only the stored flag to go on, and that flag is overwritten on every OK press.

I'll add two public booleans, isInfoShown and isInfoDismissed, both starting false. isInfoShown becomes true in the view setup, just before the click listeners are attached. isInfoDismissed becomes true at the top of the OK branch. Plain fields are the least invasive choice. The activity only reads them, and it probably holds the fragment directly. These values don't survive a configuration change or fragment recreation, so the activity's logic needs a look for that case. A test should check that both flags are false at first, that isInfoShown becomes true once the view is built, and that isInfoDismissed changes only on OK, not on a checkbox toggle.